When the server returns a short menu, tapping a home tile or drawer item whose section isn't in the list yet crashes the app with an out-of-range lookup. Such a tap should instead fetch the menu again and open nothing, as an empty list already does.

The drawer click handler in ActHome only checks that mainMenus is non-empty before it indexes into it. Drawer position 8 reads entry 7, and other positions probably read their own index. The old comment warns that the looked-up index must still exist. So if the menu has, say, four entries, tapping 4, 5 or 8 passes the emptiness check and then fails on get(). I'll make the guard require that the list is longer than the index actually used: position - 1 for 8, otherwise position. A shorter list then falls through to the existing fetch-and-open-nothing branch.

FrgHome has the same pattern on its grid, so it needs the same bound, using 7 for position 8. A test should serve a three-item menu and wait until mainMenus holds four entries. It should then tap 4, 5 and 8 on both the grid and the drawer and assert that no activity starts.